The UPS/PDU poller gets several readings wrong. When a device reports voltage for line 3 but no current, no third pole is created and the voltage is lost. Firmware versions are compared as text, so "9.10.0001" counts as newer than "12.04.0055". Per-pole output current and voltage can carry over from one pole to the next. A device with more environmental meter entries than descriptor probes fails instead of polling. I want each of these handled correctly so that topology, firmware-gated behaviour and readings reflect the actual device.

The line 3 block in the system info handling only checks for "upsOutputCurrent3". A comment there even says a voltage-only line 3 gets no pole. A device that reports "upsOutputVoltage3" without the current loses that pole and its voltage. I'll make the condition accept either key. The block already increments poleCounter and builds the meters, so the code inside it probably needs to tolerate a missing current. I still need to check that it does.

isFirmwareGreaterThanOrEqualTo splits both versions on dots and compares each token with String.compareTo. That works only when tokens have equal width. Against a base of "12.04.0055", a firmware of "9.10.0001" compares "12" with "9", and '1' sorts before '9', so it is wrongly judged newer. I could strip leading zeros or pad tokens, but comparing numerically whenever both tokens are all digits is more direct. I'll use BigInteger so a long build number cannot overflow int or long. If either token has non-digits, such as a letter suffix, it falls back to string order, which keeps the current behaviour for those cases. As a side effect, "0055" and "55" now compare equal. That seems right. I'll compute the order once and reuse it, instead of calling compareTo twice. The comment inside the method gets a new example showing the first-token case.

In the inlet loop, outputCurrent and outputVoltage are declared outside the loop over inlet.getPoles().getPole(). They are assigned inside the per-line branches and live across iterations. If one pole's branch does not set a value, it probably keeps the previous pole's value, so one line's figure is reported on another. Declaring both inside the loop resets them to null for each pole. A null-check later then behaves as intended.

The environmental probe pairing walks envMeterEntries by index and calls environmentalProbes.getEnvironmentalProbe(i). The comment there requires the probe list to be at least as long. When the device reports more entries, that call probably throws and the poll fails. I'll stop once i reaches getEnvironmentalProbeCount() and update the comment to say extra entries are dropped. The alternative is to create new probes for the extras. That would change the descriptor from inside the poller, and it is unclear whether the descriptor is meant to be the authority here, so I'll choose truncation.

Tests should cover these points. For the firmware check, "12.04.0060" and "12.04.0055" against base "12.04.0055" are true, while "12.03.9999" and "9.10.0001" are false. A mixed token should still compare as a string. A system info map with only "upsOutputVoltage3" should yield a third pole. A two-pole inlet where the second pole lacks a reading should report null for it, not the first pole's value. More meter entries than probes should poll without error and fill only the existing probes.